The shared async action class in the share package no longer fits the rest of the app. Several of its modes (the translation lookup, adding words, speaking a word, recording and loading battle voice messages, pull-to-refresh) reach into helpers that have been removed, and nothing creates those modes any more. The wordbook delete and the delete-account save-offer steps call things whose names and state types have changed. The class should build against the current project. Unused modes should do nothing rather than run something by accident, and the delete and save-offer flows should keep working.

Today `invoke` dispatches on `mode`. Modes 1, 2, 10, 16, 17 and 19 run `lookUpWord`, `addWords`, `speakWord`, `recordVoiceMessage`, `loadVoiceAudio` and `refreshAll`. Each of these leans on helpers: `app.study.lookupWord`, `WordbookScreensKt.addWordsToWordbook`/`setSaving`, `RemoteApi.speech`, `AudioFileCache.write`, `VoiceClip.loadWaveform`, `BattleVoicePlayer.download`, `WordBookSyncService.refreshDueWords`/`refreshStatistics`, plus `TextToSpeechManager`, `AppHelper`, `AuthRepository` and `VibratorHolder`. As far as I can tell nothing constructs these modes now. Nothing starts the classes that held their other forms either: the word-book form of ClickActionLambda, VoiceInputSession and FlagOnceLauncher. The helpers they went through left no other trace, so I am removing the bodies and the imports that only served them.

I can't simply delete those branches. The `else` arm runs `saveCustomScenario` for any mode outside the handled ones. If 1, 2, 10, 16, 17 or 19 ever arrived, it would quietly save a custom scenario. So I am mapping all six to `Unit` in a single branch, with a comment naming the removed work.

Modes 11 and 15 were launched from inside this class, by `speakWord` and `recordVoiceMessage`. Once those go, nothing here starts them. I am keeping `readCachedAudio` and `attachTranscript` as they are, because other callers may still build those modes, and I am rewording the doc comment to put that in the past tense. Removing `lookUpWord`, `addWords`, `recordVoiceMessage` and `refreshAll` also drops the last uses of `async`, `launch`, `Build`, `VibrationEffect`, `SnapshotStateMap` and `Word`, so those imports go too. Other coroutine classes in the project are losing their matching dead kinds at the same time, for example the prefetch case in SessionTask. This cleanup should probably be checked across them together.

`deleteWordbook` calls `AppStoreKt.restoreWordbook` when the delete fails. That name no longer resolves. The local store does offer `app.demo.removeWordBook(key, true)`, which removes the wordbook and its words, so I am calling that. I am rewriting the doc comment so it says plainly that a failed delete still removes the wordbook locally. This is a real behavioural difference from "restore", and it still needs a look at whether the server-side failure case wants that. What stays the same: the analytics event on success, clearing the flag in `first`, and popping the `NavStack` in `third` on both paths.

The deletion save-offer steps used `acceptOffer`, `continueDeletion` and `fetchSaveOffer` with a boolean loading state. That surface is now `onDeletionSaved`, `handleDeleteConfirm`, and `resolveSubscriptionAction` as an extension on `MutableState<DeletionFlowConfig>`. I am importing the first two under the old local names so the call sites stay readable. In the accept path, the third argument becomes `MutableState<String?>`. In `showDeleteSaveOffer`, `third` becomes the config state, which also goes to `continueDeletion`. The rest of that function keeps its current shape: a found offer is stored in `fourth`, tracked with a null reason as "", and the step set to `PaywallStep.offer`.

Tests should pin these points. Each of modes 1, 2, 10, 16, 17 and 19 returns without touching `saveCustomScenario`. A mode outside 0–27 still saves. `deleteWordbook` clears the flag and pops on both outcomes, and calls `removeWordBook` only on failure. `showDeleteSaveOffer` tracks an empty reason string when the reason is null, and moves to the offer step when an offer comes back or continues deletion with the config when none does.